The database code that prepares and runs SQL statements is hard to read and review. The statement type and several of its methods have meaningless short names (binding text, longs and blobs, stepping, reading text). Other methods, like reading longs and blobs, already have clear names. Different files also call the same operations by different names. Bind order and column positions matter in every query, so these names make mistakes easy to miss. I want one consistent, readable set of names for preparing, binding, stepping and reading across all query code, with no change in behavior.

In DispatchLambda4, each query case gets a statement from `DatabaseConnection.prepare`, but the statement is typed `eb6`. Its calls mix clear and unclear names. `getLong` and `getBlob` read fine, while `F` binds text, `e` binds a long, `f` binds a blob, `h0` steps and `U` reads a text column. The SELECT by work name binds the name with `F(1, …)` and steps with `h0()`. It first records each id from `U(0)` as a key in two `ListMap`s, then fills them and builds `WorkSpecEntry` objects from columns 0 to 23. The two UPDATEs bind with `f`/`F` or `e`/`F` and step. The state update then returns `KeyChecks.countUpdates` before the finally block closes the statement. The comments spell out which position means what, because the method names don't.

The problem is naming. Nothing is broken at runtime. Other query files show the same API under still other names. One treats the connection as `cb6` and prepares with `j0`. Another types the statement as `SqlStatement` and binds with `bind`. A reader can't tell whether these are the same operations without checking, and reviewing bind order against the `?` placeholders is harder than it should be.

I want to rename the statement type and its methods in place: `bindText`, `bindLong`, `bindBlob`, `step`, `getText`. That fits the names that already read well, `getLong`, `getBlob`, `prepare` and `close`. Each call site then reads as what it does. A wrapper or adapter around the existing type would leave the short names underneath and add indirection at every call. A wrapper over `SqlStatement.bind` would also keep two vocabularies alive. Converging every file on one interface and one set of names is the simpler end state.

The risk is mapping the overloads wrongly. `e` must become `bindLong` everywhere, including where an int is passed, like `ConverterUtils.toState(state)`, and so must `bind` for the download status value. `F` becomes `bindText` and `f` becomes `bindBlob`. `h0` on a write and `h0` as a loop condition both become `step`, and the boolean result keeps its meaning in the `while` loops. Bind indices and column indices must not move, and nothing moves out of the try/finally. In the work-name query, the first pass steps through rows before the second `while (prepare.step())` loop runs, and no reset happens in between. The rename leaves that order exactly as it is. Whether the second loop sees any rows probably deserves a separate look, outside this rename.

A lot else has to change with it. The statement type's own declaration and implementation need the new names. So does the connection type where it is still called `cb6`, along with its `j0`. Helpers that take a statement, such as the column-index lookups in `pv2` and `StatementUtils`, need their parameter types updated. Every DAO-style task across the project that prepares SQL needs updating too, including the read-later, download and block-tag queries. I'll probably rely on the compiler to find any stragglers once the old names are gone.

Tests should pin down that behavior is unchanged. Binding by position must still hit the right placeholders; for example, a read-later delete removes only the row matching userId, novelId and targetLanguage. The output and state updates on workspec must write to the right id, and the state update must still return the update count. The work-name query must return the same entries, with text, long and blob columns decoded as before. Statements must close even when binding or stepping throws.